The test suite repeats the same keypad PIN-entry helper in several test classes, and other tests each reach into the navigation drawer on their own. Copies like these drift apart and make tests harder to read. Tests should share one way to type a PIN and to use the drawer.

LockTest has a private static typePin that taps each digit of the PIN on the screen through Host.tap and then taps "OK". LoginTest carries an identical instance copy. MainScreenTest does the same tap sequence inline for its settings PIN login, and it has its own openDrawerEntry and drawerTitle helpers. WebServiceJobsTest and DocumentsTest reach into NavigationView directly. The duplication sits in several test classes, and the shared Screens utility already holds cross-test helpers such as openSection and assertToast.

So I'm moving typePin into Screens as a package-private static helper taking an Activity and a PIN string. LockTest's two calls, one with a wrong PIN and one with the right PIN, will go through Screens.typePin. So will LoginTest's. Behaviour must stay the same: digits are tapped in order, then OK. That way the existing assertions still check the incorrect-PIN toast, whether the screen is finishing, and that nothing extra is started. I'm moving the drawer helpers into Screens alongside it and dropping the NavigationView imports the callers no longer need.